The CRM save-card screens rely on the `Strings.isEmpty` helper and read the address configuration's postal hint as a bare field. Both dependencies need to go so those APIs can be reworked. Behaviour must not change: the postal-code hint and billing message look the same as before.

Right now `initializeUi` reads `postalHintId` straight off the result of `AddressConfigurations.getAddressConfiguration(countryCode)`. It also decides `hasCard` with `!Strings.isEmpty(card.getPan())`. I switch the hint to the accessor `getPostalHintId()`, so the configuration class no longer has to expose a public field. I write the PAN test inline as "not null and length greater than zero". That keeps the null-or-empty meaning without swapping in a different helper class, which would only move the dependency somewhere else. Calling `getPan()` twice is probably fine if it is a plain getter, but that still needs a look.

`SaveCardSpinnerScreen.maybeFormattedBrandAndUnmaskedDigits` needs the same check un-inverted (null or length zero), so an empty PAN still yields "". Any other `Strings` callers need a look too. A test should pin down three cases. A null PAN and an empty PAN both choose `billingMessageNoCardName`. A non-empty PAN chooses `billingMessage`. The postal hint string still resolves for the merchant's country.